The doc comment on updateLayoutEntries talks about sizeA and offsetA, but those names do not match the fields the method clamps. Readers can't tell which values are being limited. The comment should name the real scroll offset fields so it matches the code.

The Javadoc on updateLayoutEntries says that, for each matching entry in entries[start..end], it steps and resizes the entry and then clamps "sizeA and offsetA" into [0, B - C]. Its example of sizeB 100 and sizeC 30 capping sizeA at 70 uses the same stale name. Elsewhere the fields are called scrollOffsetX and scrollOffsetY. The renderer reads loader.scrollOffsetX and loader.scrollOffsetY to shift each child's origin. So the comment names fields a reader cannot find. The sibling comments in the renderer also carry stale names (childOffsetX, lastReadA, targetSlot, childStart) and are being aligned in the same way.

The fix is wording only. I swap in scrollOffsetX and scrollOffsetY and keep the clamp description as it is: the [0, B - C] range, the 100/30/70 example, and the note that the upper clamp runs first, so B < C gives 0. Behaviour does not change, so no test is needed. I should still check once that the method body really clamps those two fields.